If a user opens a bought course's details and then leaves that screen before the details request fails, for example while offline, the late failure response still runs against a screen that is gone. Leaving early should be quiet, with nothing happening after the user has left.

MyCourseDetailsFragment fires its details request with a ResponseCallback. Its onResponse casts the response to LmsResponse and goes on to work with the result, and that work probably needs the hosting activity. When the fragment has been popped before the response arrives, getActivity() is null. The failure path is the one that arrives late, so it reaches a detached fragment. The smallest fix is to return at the top of onResponse when getActivity() is null. Cancelling the request when the view is destroyed would also work, but it depends on the request layer supporting cancellation, which still needs a look. The guard covers both success and failure responses.

The test in BatchTest waits for the home screen to settle, then stops the server so the request fails. It adds the fragment with course_id "501" on the back stack, executes the transaction, and pops it immediately. It then asserts that Backend settles without incident, which pins down that a response arriving after the fragment leaves is dropped quietly.